Bookmarks and view code still rely on a separate page-jump action type. Go-to actions should cover page-number targets too, so bookmarks can create, renumber and remove 1-based page jumps through a single action type. Then callers stop juggling two parallel action classes.

GoToAction today knows only a named destination or a PdfPage object, plus fit type and left/top coordinates. Bookmark code is switching over to it. BookmarkNode builds its action from a resolved page index. It reads the page number back to look up bounds with pgIx - 1. On page insertion, moves and deletion it rewrites or drops that number, so it needs both a getter and a setter. Holding a PdfPage reference would not work here, because bookmarks track positions that shift while pages are edited. So I'm adding a plain int pageNumber field, a constructor taking it, and getPageNumber/setPageNumber. The javadoc says the number counts from 1, matching bookmark usage.

An action built from a PdfPage or a name leaves pageNumber at 0. Any code that checks getPageNumber() on such actions probably needs a look. Callers in the editor bean, DocumentView and ActionUtil also switch over, with setFitType, setZoom, setLeft and setTop. A test should pin down that shiftPagesAfter renumbers actions at or after the insertion point and leaves earlier ones alone.